The V2s14 screen is going away, but the shared pages test still opens V2s14_Activity and checks that tapping z16 plays v2s14_06. Once the screen is gone, that test breaks the build. The suite should keep covering the other pages without any reference to it.

At the end of one test method in PagesTest, after the v4s7 checks, the test opens V2s14_Activity, clicks the view v2s14_z16, waits with idle(), and asserts that the player for R.raw.v2s14_06 is really playing. A comment above this block notes that z16 sounds together with z7 and b_z16, and z17 with z3 and b_z17. With the page being dropped, the test cannot compile against the activity or its R.id and R.raw entries. So I remove that block and the V2s14_Activity import, and leave the v4s7 assertions that come before it unchanged. The V2s15 and V2u1 imports stay.

I considered pointing the check at another page instead, but the block only exercised V2s14's own zones, so nothing else needs to replace it. Other tests probably reference v2s14 resources too, along with layouts, the manifest entry and navigation that open the screen. A project-wide search is still needed to catch those. The remaining tests should still compile and pass without the page.